The table definitions are being moved onto a shared SQL table-definition model. Each table class now exposes its key definition under one common name instead of a per-table name. The step callback that creates the rooms and documents tables still refers to the old names, so it has to follow the new naming.

In steps 7 and 8 the callback takes the primary-key table definition from the tables and builds a CreateTableStatement from it, with the flag set to true. It then runs that statement through executeWriteWith on the SqlTransaction target with no parameters. The code reads RoomsTable.roomPrimaryKey and DocumentsTable.documentPrimaryKey. The table classes are being reshaped in the same way as GlobalMetadataColumns, which now builds SqlTableDef values with a TableBuilder. In that reshaping the per-table field names probably go away in favour of a uniform primaryKey, so these references would no longer resolve.

The smallest fix is to point both steps at RoomsTable.primaryKey and DocumentsTable.primaryKey and keep everything else in the steps as it is. I keep the local type as SqlTableDef, which fits the new builder output. I still need to check other users of the old field names. A test should confirm that both tables are created from the correct definitions when the transaction runs through these steps.